Several fields on Player have names that don't match what they hold. `defense` and `defenseBonus` actually carry the farm level and its progress percentage, which the details panel shows on its second level line. `heldItem` is really the id of the pet that follows the player. The misleading names make pet and level code hard to follow and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

Right now `heldItem` holds an item id of slot -1, with -1 meaning no pet. `setPet` and `clearPet` write to it, and the position update reads it so the Pet icon follows 20 pixels behind the player. The field comment already calls it the pet. `defense` and `defenseBonus` are drawn beside `MenuText.levelPrefixes[1]` as "level + progress%", in the same form as `level` and `levelProgress`, so they are really the farm level and its progress. I'm renaming them to `petId`, `farmLevel` and `farmLevelProgress` rather than adding comments, because callers elsewhere read these names directly. A comment wouldn't stop someone from treating `heldItem` as an ordinary carried item.

This is a pure rename, so every use has to change together. That covers SocialScreen (the toggle, copying a player, the Move entry), CarryMoveAction, BuyItemAction's pet check, ClothingShop's pet branches, and PlayerDetailsPanel, where `stats` also becomes `moneyLabel`. Anything that fills these fields from server data probably needs the same update. It's worth checking with a search for any remaining old names. The -1 sentinel meaning stays exactly as it is. A test should confirm that `setPet` and `clearPet` set `petId` and add or remove the icon, and that the panel still shows the farm level line.